The launcher's shared task continuation class does not line up with the rest of the app core. Its constructors and its create override still take the older continuation type, and the purchase-update branch writes a purchase-manager field under a name the manager no longer uses. The class should build and behave the same alongside the newer coroutine job classes, so that those jobs and this continuation interoperate cleanly.

LauncherTaskContinuation extends SuspendLambdaBase and passes its continuation straight to super(2, continuation) in both constructors. Its create override takes a Continuation and returns a Continuation. The new job classes in app.core, such as ComponentTask and ManagerTask, take a Continuation2 completion and cast to it in invoke. So the continuation type this class still uses is probably out of step with what SuspendLambdaBase now expects. The fix is to switch both constructors and the create signature to Continuation2. Leaving the old type in place and casting at each call site would scatter conversions across many case branches, so I would rather not do that. Every constructor call inside create's switch already forwards the same continuation argument, so the body probably needs no edits. I still need to check the callers elsewhere that build these continuations.

In the purchase-update branch, the summarized purchases are assigned to purchaseManager.status. PurchaseManager probably now names that field purchaseState, so the assignment has to follow; the rest of that branch stays the same. A test should confirm that the purchase-update branch fills purchaseState and that create still returns a continuation for each caseIndex.